Downloaded chat photos go missing when paging in the photo viewer. The photo that was tapped shows, but the pager looks for the chat's other photos in a folder named after the server address plus "uploads/". Downloads are not saved there. Every photo in a conversation that is already on the device should show when swiping through the viewer, without downloading again.

Right now the component builds `mediaUrlProvider` as a double-checked singleton from `MediaUrlFactory`. That factory is backed by `provideMediaUrl` in `ApplicationModule`, which returns `getServerUrl(false) + "uploads/"`. This string is the folder the pager hands to the media path lookup. The tapped photo, by contrast, is looked up under the app's folder ("medupmessenger"). Files land under the app's folder, so the pager's lookups miss. A remote upload location was being used as a local directory name. The fix is to feed this slot the app-name value through `AppNameProvider` and to delete `provideMediaUrl` from the module, so no caller keeps receiving the server-based string.

The component's comment says `socketUrlProvider`, `deviceIdProvider` and `mediaUrlProvider` are all `Provider<String>` and are kept in the factory's parameter order. A swap among them would still compile, so I am only changing what feeds this one slot, not the ordering. Keeping the `DoubleCheck` wrapper keeps it a singleton. I still need to check every other consumer of the "media.url" binding, because any that really wanted the upload URL would break.

The test should stop writing each photo into both folders. It should download both photos through the UI instead, then open the viewer and confirm the pager shows the second photo from the app folder.